Several local variables in the main activity have names that say nothing about what they hold: the first-run flag is called `bool`, and the log helper uses `s`, `format` and `s1` for the formatter, the stamp and the finished line. The broadcast handler calls the intent extras `t` and reads a string `m` that is never used. The weather service's logger has the same `s` formatter. This makes the code harder to read and review. Give these variables descriptive, consistent names and drop the unused one. Behaviour must stay the same, including the stored first-run preference key.

The activity's first-run check reads the boolean preference "FirstRun2131623960", defaulting to true, into a local named `bool`. If it is true, it starts the `Intro` activity and clears the flag. The file logger returns early when "WEATHER_LOGFILE" is off. Otherwise it formats the current time with the pattern "yyyyMMdd-HHmmss.SSS" and builds the line as stamp, colon, space, text. It appends that line to weatherlog.txt in the external files directory, opening a new `BufferedWriter` for each line. The broadcast receiver takes the intent's extras as `t` and reads `t.getString("body")` into `m`. It then compares `t.get("body")` against "settings", "no_devices" and "communication_error" to choose which result fragment replaces the UPDATE page.

Nothing here is broken. The names are the problem: `bool`, `s`, `format`, `s1`, `t` and `m` force a reader to trace each one back to its assignment. I am going with `firstRun`, `dateFormat`, `timeStamp`, `logEntry` and `extras`. In the weather service's logger, `timeStamp` and `logentry` already read well, so I only rename its `s` to `dateFormat`. That keeps the two logging paths parallel. I rename only local variables. The preference key keeps its odd literal value, because the comment above it says renaming the key would show the intro again on existing installs. That would be a visible behaviour change and not a tidy-up.

The one edit beyond renaming is dropping `m`, which nothing reads. It carries one subtlety. The `getString` call dereferenced the extras bundle unconditionally, before the check that the UPDATE fragment exists and is visible. Once `m` goes, the bundle is touched only inside that branch. If an intent ever arrived with no extras, the handler would now skip quietly when the page is not visible, where before it would have thrown. I expect the sender probably always attaches a "body" extra, but that sender still needs a look. Separately, `extras.get("body").equals(...)` still assumes the value is present inside the branch. I am not changing that here.

Within the file, every use of the renamed variables has to move with them: the `if` on the first-run flag, the `buf.append` call in the logger, and the three `equals` comparisons in the receiver. A leftover reference would not compile, so the compiler catches any I miss. The weather service's `s.format` call changes along with its declaration.

A test of this should pin behaviour that the renames must not disturb. On a fresh preferences store, the intro opens once and the stored flag is false afterwards. With logging on, each appended line in weatherlog.txt is a 19-character stamp, then ": ", then the text, in both the activity and the service. With logging off, nothing is written. While the UPDATE page is visible, broadcasts with body "settings", "no_devices" and "communication_error" each swap in their matching fragment. When the page is not visible, they change nothing.